When posting a circle entry, a failed thumbnail upload or a failed image upload is not handled. The flow goes on as if the upload worked. Instead, the failure's code and message should be reported to the screen as the post's result, and the post should not be sent.

In addCircleFlow, the result of uploadCircleThumb is read straight away through result.data, and the loop over datas.values splits each value on "@". Nothing checks whether the request succeeded. A failed upload therefore leads into parsing empty or invalid data and may still submit the post. The fix is to check result.success right after the request. On failure I set addCircleResult.value to a JKRestResult that carries result.code and result.msg with success false and empty data, then return early. The observer already watches addCircleResult, so it gets the real server message instead of a vague downstream error.

The image path needs the same handling. uploadCircleImages returns a Boolean: it posts the failure with postValue, because it runs on IO. An empty file list counts as success. addCircleTask returns when the upload fails. It still needs a check whether addCircleFlow runs on the main thread; .value is only right if it does. A test should fail each upload and assert that the code and msg appear in addCircleResult and that the post is never sent.